The error-code dialog helper in the user SDK depends on helper classes from the launch base package whose names (dd0, z40, ListUtils) say nothing about what they do. It also calls internal Kotlin collection facades. This makes the error handling hard to read and ties the user module to that package for work the Kotlin standard library and AndroidX already cover. The handler should be expressed with the standard Kotlin collection and null-check helpers and the real AndroidX activity type. Which error codes open which dialog, and how the dialog is shown on the game activity, must not change.

Today ErrorHandler builds its two lists of error codes in two different ways. showCsAndSwitchAccount comes from CollectionsKt__CollectionsKt.L over a string array, and showCsOnly comes from ListUtils.listOf. showDialogBy then checks the incoming code against both lists with CollectionsKt___CollectionsKt.contains. In both branches that show a dialog, it fetches IxriZaCore.getGameActivity(), passes it with a message to dd0.n (which is probably a not-null check), casts it to z40, and hands that to UCCommonTipDialog.Companion.launch. These names make the reader guess what each helper does, and they pull in imports from com.ixriza.sdk.launch.base that this class has no other reason to use.

I want the class to depend only on public, well-named APIs. Both lists will come from CollectionsKt.listOf, and membership from CollectionsKt.contains. The activity guard becomes Intrinsics.checkNotNull with the same decrypted message, and the cast target becomes androidx.fragment.app.FragmentActivity. I could route everything through ListUtils, since one list already uses it, but that keeps the dependency on the launch package. The Kotlin facade is what that helper most likely wraps anyway, so using it directly is simpler. The StringFog-decrypted code strings and messages stay exactly as they are. I don't need to read them to do this.

Edge cases stay as they are. A null code is passed straight to contains, which accepts a null element and just returns false. A null game activity still fails fast in the check before any cast. A game activity that is not a FragmentActivity now throws a ClassCastException at the cast. That matches the old behaviour only if z40 really was the FragmentActivity type, which I believe but should confirm. The launcher's launch method has to accept a FragmentActivity, so I need to look at its signature. ResetPwdServiceManagerKt.resetPwdWithFaq also takes a z40, so it moves to FragmentActivity too. Any other caller that passes z40 into these paths needs the same change.

A test should pin down that a code from either list makes showDialogBy return true and launch a UCCommonTipDialog on a FragmentActivity game activity, with the title and cancelable settings still applied. A second case should cover a null game activity, which must still fail at the null check instead of reaching the launcher.